The reminder editor's actions (save, delete, day and minute changes, title edits) need the view model's schedule id, reminder id and a way to send the close event. The view model does not offer these under names the actions can read, so the actions cannot close the editor or find the reminder.

ReminderViewModel already holds id and initialId and builds channel with ChannelFactory.create. It wraps that channel in channelFlow for the screen to collect. The editor's action handlers read the ids under the names scheduleId and reminderId. After a save or a confirmed delete they need something that sends on the same channel, so the screen sees the event and closes. Renaming id or initialId would break the code that already uses them. So I am adding final aliases that are set in the constructor right after channel and channelFlow exist, plus an EventSender wrapping channel.

The aliases must be assigned after id and initialId are set. They must also be set before LoadReminderAction is launched, in case the load path reads them. A test should check that scheduleId and reminderId equal id and initialId. It should also check that sending through closeEvents produces an event on channelFlow. How EventSender sends needs a look.